The payment container cannot yet build a session validator that knows how to get a session. Today it is an empty dependency, so the session manager has no way to tell a store-app signed-in user from an anonymous one. Payments should use the signed-in session when the store app is installed, fall back to the anonymous token otherwise, and set the shared branding on a new session.

ThetaProviders.build() switches on providerId and hands back container values. It has no entry that builds the SessionValidator, and the validator itself holds nothing. The session manager now takes its session loader, anonymous session repository and branding holder from the validator, so the container has to build it with all three. I add a provider id 22 that creates it from a new loader wrapping component.context, plus the anonymousSessionRepository and brandingHolder lazy values. The loader only needs the context to check whether the "ru.vk.store" package is installed, so building it inline is simpler than adding another lazy slot. I also drop case 1, the HttpClientHolder2 built around a fresh m.j_2. Any caller still asking for id 1 would now hit the default branch's IllegalArgumentException, so I need to confirm that nothing requests that id before removing it. The imports for the other payment types go in alongside.

A test should cover both paths. Without the store package, the step should be told FALSE and get the anonymous result. With the package installed, it should be told TRUE, and a refresh should clear the saved session first.